The single-picture gallery picker used on the trade appeal screen sets no image engine. It only works when an earlier picker in the same process has already left one in the selector's global config. Opened on its own, it should still show images and let the user upload a screenshot.

The appeal test in TradeJobsTest opens the picker by clicking layout_4, picks an image, and waits for iv_qr_code to become visible. selectOnePicturesFromGallery builds the PictureSelector chain without loadImageEngine, while other pickers do set one. PictureSelectionConfig.imageEngine is a static field, so an engine set by a previous picker (possibly another test's) probably stays behind and hides the gap. Without one, the gallery likely cannot load thumbnails and the pick probably fails. The fix belongs in the helper: pass GlideEngine.createGlideEngine() through loadImageEngine, the same engine the other pickers probably use.

The test has to stop relying on that leftover state. Right before the click, I set PictureSelectionConfig.imageEngine to null, just after the existing 0.8 s sleep. I clear only this one field rather than resetting the whole selector config, because the engine is the only state in question. The test should then show that this picker alone supplies an engine: the image uploads and iv_qr_code becomes visible.